The permission check at startup loops over a fixed count of three instead of the actual permissions array. Whenever the list of requested permissions changes, some entries are silently never checked, or the loop runs past the end of the array and crashes on launch. The four SharedPreferences calls that store and restore the saved canvas and text also pass a bare 0 as the mode, which hides the intent. I want every listed permission checked whatever the array's size, and the storage mode written in a readable form, with saving and restoring behaving exactly as before.

In the startup code, an array of permission strings is built (WRITE_EXTERNAL_STORAGE is its last entry), and a loop with the bound `i<3` then indexes into it. Each permission that is not yet granted is collected into `allow_permissions`. The hard-coded 3 only works while the array has exactly three entries. With more entries, the extra ones are never checked or requested. With fewer, `permissions[i]` goes past the end and throws on launch. Bounding the loop by `permissions.length` ties it to the data. I keep the indexed loop rather than switching to an enhanced for, so the body, which reads `permissions[i]` into `permission`, stays as it is.

The JavaScript-bridge methods `save_text_data`, `resume_text_data`, `save` and `resume` all call `getSharedPreferences(sketch8_status, 0)`. Android defines `Context.MODE_PRIVATE` as 0, so using the named constant changes nothing at runtime. Existing saved data under `text_data` and `pixels_data` stays readable, and the "1"/"0" fallback values and the `commit()` calls stay as they are. I am not changing the file name in `sketch8_status` or the keys, because that would orphan stored data. I still need to confirm that `android.content.Context` is imported in this file, and add the import if it is not, since `Context.MODE_PRIVATE` is referenced by its short name.

For testing, the useful check is that the permission routine examines every entry in the array. Growing or shrinking the array should neither skip entries nor throw. A save-then-resume round trip for both text and pixel data should return the stored strings. A fresh install with no stored keys should still return "1".